The antivirus scan screen no longer fits the code around it. Its destinations, the fields on the incoming scan-detail requests, and the composable it hosts have all changed, so the screen no longer builds. Opening it from a deep link must still land on the right detail page: passcode suggestion, all infections, a single scan result, or a single infection. The security reports screen should sit beneath it and home beneath that. The screen should also report itself under the name "antivirus_view", so analytics attribute visits to it correctly.

Right now ScanScreen reads the ScanDetails request and turns it into a StartupNavigationState. That state holds AVHome as the start destination plus a two-element back stack: AVSecurityReports first, then the specific detail destination. ScanHistoryContent hands this state to AvNavigation.NavigationHost, and the whole thing is wrapped in AppScaffold.Scaffold inside a ComposeView. The screen is built around Destination arrays, the request fields scanId, filePath, isApp and so on, and the state's backStack field. It also marks the three visibility getters with @Override.

Those assumptions have broken. PasscodeSuggestionDetails and AVSecurityReports now implement Destination2, as AVHome and AVAllInfectionsDetails already do. A Destination[] array can no longer hold them, so every back-stack array here has to become Destination2[]. The request types also expose different field names now. ScanResultDetails carries scanningStartedTime instead of scanId. InfectionDetails exposes absolutePath, isPua, isInstalled, size, fileName and displayName where I used to read filePath, isApp, isRemoved, detectionTime, appName and scanType. The content composable I should call is ScanHistoryListKt.ScanHistoryList, and it takes startDestination and initialHistory rather than backStack.

I'll keep the structure of the request branching exactly as it is. The stacking rule is what gives the right back behaviour: details above reports, reports above home. Only the types and the field reads change. I could restructure how the InfectionDetails fields reach AVInfectionDetails, but the constructor is positional and takes several values of the same type. Keeping the eight reads in one block, in constructor order, is the plainest way to keep them lined up. Still, the new field names don't obviously match the old local names. isRemoved would be fed from isInstalled, and detectionTime from size. Before I settle this, I need to check the AVInfectionDetails constructor's parameter order and meaning against the request's fields, so that each value lands in the slot it belongs to and no two booleans, longs or strings are swapped.

There are a few smaller things. The lambdas produced by cny.RemoteActionCompatParcelizer and cny.IconCompatParcelizer are passed to setContent and to Scaffold. They now need an explicit Function2 cast to satisfy those signatures, so I'll import kotlin.jvm.functions.Function2. isNavigationVisible, isToolbarVisible and isBackgroundVisible probably no longer override anything declared on BaseContentFragment, so their @Override annotations have to go. The bodies stay as they are: two read fields and one returns true. I'll add a method returning "antivirus_view" so the screen reports under that name. Whatever reads it probably does so reflectively or through a base-class hook, and that still needs a look.

The other branches need care too. The first branches, before the passcode case, are left alone. The ScanResultDetails branch now passes scanningStartedTime to AVScanResultDetails, so that constructor's parameter needs to mean the same thing. Otherwise the detail page would look up the wrong scan. The final else paths, which fall back when no detail request matches, stay unchanged.

A test should open the screen with each request kind and assert the resulting StartupNavigationState. The start destination should be AVHome, and the initial history should be exactly AVSecurityReports followed by the expected detail destination. For InfectionDetails, the test should use distinct values for every field, including both booleans, and check that each one arrives in the matching AVInfectionDetails property. For ScanResultDetails, it should check that the carried value comes through unchanged. A separate assertion should pin the reported screen name to "antivirus_view".